The forecast detail table should fill its columns from the reworked forecast row. Each row should be labelled by its section's name and show the forecast break rate and the row's share of the total forecast. Today the table still calls the old accessors.

Today getValueAt labels column 0 with getIdentifier(). The rate column calls AppHelpers.computeRowIndicator(row), and the distribution column wraps getForecastDistribution() in AppHelpers.toSeriesValue. The forecast row is now a section over a period. Its value is the forecast break count and its duration is the period's, so AppHelpers.rate(row) gives the forecast rate directly. Its distribution is a plain percentage of the total forecast, so the series wrapper no longer fits. I switch column 0 to getName() and use rate(row) for the rate. The distribution is returned as is, which keeps this model in line with the validation table being reworked the same way.

The attribute cases and the "N/A" default stay. I still need to check getColumnClass for column 7, since it probably declares a series type rather than a number. A zero-length period may break the rate. A test should pin the name, the rate and the distribution for a row with known count and period.